Logging in LinkParseHelper still goes through the project's old `Logger`, while the rest of the app is moving to Timber. The same goes for preference access through `PreferenceStore.lazyInstance()`. These leftovers keep the code in two styles and tie this helper to a logging facade and a store accessor that are being retired. Bring LinkParseHelper in line with the app-wide logging and preference access, with no change in behaviour.

LinkParseHelper writes its progress messages with `Logger.log` in three places: "#process startProcess", "#process endProcess", and the "===>> linkCallBack" line in the link callback. It also reads the stored code actions through the `codeActions` property of `PreferenceStore.lazyInstance()`. The surrounding code is moving to Timber and to `PreferenceStore.getInstance()`. Other classes like the messaging service, the season fragment and DebugLogHelper are switching in the same sweep. Once that happens, the `logging.Logger` import here is the odd one out. These calls are plain debug traces, so `Timber.d` with the same message strings is the natural match.

For the code actions read, I'll call `getInstance().getCodeActions()` rather than a Kotlin property. That keeps it symmetric with the `setCodeActions(null)` call the messaging service now makes. The fallback logic stays untouched. It parses the result into a `JSONArray`, treats anything unparsable as missing, and queries the repository. So a null or invalid stored value still leads to the repository.

I should probably check that `getCodeActions()` returns a nullable String, because the `?.let` relies on it. I also need to check that a Timber tree is planted somewhere, or these debug messages will silently disappear. A test should pin that a missing or malformed stored value still triggers the repository path, and that an empty result still reaches the callback.